The state classes still use Java-style accessors: getViewModel() overrides, a setUnexpectedError(...) call on the context, and a getPrefixedSaid() call on the scanned code. This clashes with Kotlin property access on the base class and on the context. Every state needs to build again and behave exactly as it does now, using property syntax.

In IndigoOldFirmwareInstructionsState I override getViewModel() to build a fresh IndigoOldFirmwareInstructionsViewModel from instructionSteps, connectionSubject and a NAVIGATE_NEXT callback. In the error path I call context.setUnexpectedError(StateError(...)) before triggering IO_EXCEPTION. The base State probably now declares viewModel as an abstract property, and the context probably exposes unexpectedError as a mutable property. That would make the function override and the setter call fail to compile. I still need to check both declarations.

I'll override viewModel with a custom getter rather than a stored val. The doc comment warns that the steps are read at call time, and an initializer would capture the empty list before onEnter runs. A getter keeps the current semantics, with a new instance built on each access. The error is still assigned before the event fires, so the next state can read it.

Every other state needs the same edit. That includes the nullable overrides that return null and RegisterApplianceState's prefixedSaid access. A test should check that viewModel read after onEnter carries the loaded steps, and that the IO_EXCEPTION path sets context.unexpectedError before the event fires.